Saving a picture from the full-screen picture dialog is fragile. When the image fails to load in the background (a network error or a bad URL), the exception escapes the background job, and nothing is logged. Whether or not the save works, the Glide request made for the save is never released. Separately, when the dialog shows a regular (non-sticker) image, the save icon is not made visible in that branch. Failed saves should be handled quietly and logged, resources should be released every time, and users should be able to see the save button on normal images.

The save action gets storage permission, then goes to a background thread. There it builds a Glide drawable request for imageUrl, calls submit(), and blocks on get(). A BitmapDrawable result goes to FileUtils.saveImage. A GifDrawable result goes to saveToGallery. Either success posts a "保存成功" toast on the main thread. get() throws if the load fails or is interrupted, and nothing catches that. The exception escapes into ThreadUtils.runInBackground, and how that helper treats uncaught exceptions still needs a look. The target behind the future is also never cleared, so Glide keeps the request and its resource live after the save.

I keep the RequestManager from GlideUtils.with2 and the future returned by submit() in locals. The load-and-save body goes inside try. The catch writes a LogUtil.debug line with TAG, and the finally calls requestManager.clear(future), so cleanup runs on success, failure, and unsupported drawable types alike. Calling clear on the same manager that started the request is the matching pair. Catching Exception broadly is deliberate: failures can come from get() (ExecutionException, InterruptedException) or from the file-writing helpers, and in every case the result should be no toast, not a crash. I'm not adding a failure toast, so the user-facing behavior on success stays the same. Unsupported drawable types are still skipped without any message. TAG needs to exist in this class, which I should confirm.

In the display logic, the non-sticker branch resets pictureView to match-parent with CENTER_INSIDE. I add saveIcon.show() there so a dialog reused after a sticker brings the icon back. The sticker branch should be checked to see whether it hides the icon. Tests should check that a failing URL produces no crash and no toast, that clear is called in both the success and failure paths, and that the icon is visible after switching from a sticker to a normal image.